After a cast player reset finishes, the result now needs to end in the player's destroy-after-reset handling, not in a separate reset helper. That way the player tears itself down once the reset completes and the caller's callback still gets the outcome. The adapter that forwards reset results should do this.

ResetCallbackAdapter wraps a ResultCallback together with a handler. Its onResult casts the incoming result to Void, which fails unless the result is null or a Void. It then calls the static ResetHandler.completeReset with the stored handler, the wrapped callback and that value. The completion logic now belongs to StateContentPlayer, which has a static destroyAfterReset. So I retype the handler field and the constructor parameter to StateContentPlayer and forward the result there instead. I leave the argument order and the Void cast as they are, and I fix the class comment to name the new target.

This probably depends on destroyAfterReset existing with the signature (StateContentPlayer, ResultCallback, Void). Every place that builds the adapter with a ResetHandler must now pass the player, so I need to find and update those call sites. A test should pin down three things: onResult reaches the player's destroy path, the original callback still receives the result, and a null result gets through the cast.